The card viewer dialog always opens on the fourth card (index 3), whichever card the user tapped. It should open on the tapped card, and when it is refreshed with a new position it should land on that card. Otherwise users end up looking at the wrong card.

In initUI the dialog builds a CardPageAdapter over mCardList and then calls viewPager.setCurrentItem(CardProgressView.ALL_PROGRESS/2). That is a fixed value: 7/2 in integer division, so index 3. The position the caller passes in is ignored for the opening page. update(position) only rebuilds the UI via initUI(rootView), so it also snaps back to index 3. The fix is to use mPosition in initUI. I assume setCurrentPage stores the caller's position in mPosition before the dialog is shown; I still need to confirm that. update should then call setCurrentItem(position) after rebuilding.

In update, initUI runs first and moves to mPosition, and then the explicit call moves to the new position. I'm leaving mPosition unsynced, which is probably fine because update always passes its own position. Positions past the list size need a look, although ViewPager clamps them. A test should check that opening at several positions, including 0 and the last card, shows that card. It should also check that update(n) lands on card n.